The media list shows stale content and sends wrong ad data. Recycled ad rows keep the previous ad's image and click action when the new ad has no image or no clickthrough URL. Recycled media rows can keep a heading spacer that does not belong to them. The "Today at" label appears for items on the same day number in another month. HOME banners always report "latest" as pagetype, even when the page is "video". Each banner also fires an extra untargeted request. Every row should show only its own data, and ad targeting should match the page.

The ad row binding loads `item.ad.image_url` through Picasso and attaches a click listener to `adHolder.parent`. Both happen only when the values are non-empty, and there is no else branch. Because RecyclerView reuses holders, an ad with no image keeps whatever bitmap the holder last showed. An earlier Picasso request may even still finish into it. An ad with no clickthrough URL also keeps the previous ad's listener, so tapping it opens someone else's link. When the image is empty I cancel the pending Picasso request on the view and set its drawable to null. When the clickthrough is empty I clear the listener.

The media row has the same reuse problem with `headingSpace`. `featureTextView` is reset to GONE before the heading check, but `headingSpace` is not. A holder that once showed a heading can carry the spacer into a row without one. I reset it to GONE next to `featureTextView` so the heading branch alone decides when it shows. I should confirm that branch sets it VISIBLE where intended.

The date label compares only `getDayOfMonth()` with now. An item on the 15th of next month, viewed on the 15th, reads "Today at". The "Tomorrow at" branch only checks `isBefore(newtomorrow)`, so that part is fine once the first condition is correct. Comparing `toLocalDate()` values covers year, month and day. I also update the comment above it, because it currently describes the day-of-month behaviour. A test should fix a clock and check that a same-day item reads Today. It should check that the same day number in a different month does not. It should also check that tomorrow, but not the day after, reads Tomorrow.

In the banner builder, HOME sets `pageType` from `isHomeLatest` to "latest" or "video". The targeting call then ignores that value and sends `type != Type.HOME ? "video" : "latest"`. So a non-latest HOME page is tagged "latest". Sending `pageType` directly is simpler and matches what the field already holds. The comment that says only its null-ness is used needs rewording. BROWSE_TOPICS probably sets "video", which keeps its value unchanged. I should check that.

The builder also calls `publisherAdView.loadAd` with a bare `AdRequest` that has none of the custom targeting. Then it returns `PubAdData` with the fully built request, which the caller probably loads. That makes two requests per banner, and the first has no targeting. I drop the early load. I still need to confirm the caller loads the returned request, or banners would go blank. A test should build a HOME banner with `isHomeLatest` false and assert that pagetype is "video" and that no load happens inside the builder.